In the article list, a fragment the system recreates loses its category and asks the server with no id. A failed page load that comes with no server message skips that page on the next pull-up. A reply with no list can stack a second "no content" footer. The automatic reload can also start from a stale page. The list should reload the right category, retry failed pages and show one footer.

Today the no-argument constructor leaves objId null, and nothing restores it, so a recreated fragment requests with a null id. I'll store the id in the arguments bundle in the id constructor and read it back in onAttach. That is the path the framework uses to rebuild fragments, so it holds up where a field alone does not. On failure, pagerIndex is stepped back only inside the branch that shows a toast for a non-empty message. An error with an empty message therefore leaves the index advanced, and the next pull-up skips a page. The step-back also runs for a non-pager refresh, where it should not. I'll move it out of the message check and guard it with isPagerSearch. The 9997 auto-fetch calls getArticle(false, 0) but does not reset pagerIndex or isPagerSearch, so I'll reset both to 0 and false first.

For the footer, a null list probably already gets the footer from bindData, and the code then adds it again. Calling removeFooterView before addFooterView keeps exactly one. The same footer and pager fixes apply to the sibling list activities. A test should pull up and fail with {"code":1} and no message, then check that the next pull fetches the expected page. It should then refresh with a code-0 reply that has no list and assert one footer.